When the DMS service connection is unavailable, unregistering a listener fails but still leaves that listener registered locally. Also, writeDmsMessage reports success (0) even when the remote call throws. Callers need accurate error codes and a cleared listener in both cases.

Right now unRegisterListener calls serviceCheck and returns its nonzero code at once. If the service has died or was never bound, mDmsListener keeps a reference to the listener the caller asked to remove. That leaks the object, and the listener may be treated as still registered later on. When the check fails, I clear mDmsListener, but only if it is non-null and equals the given listener, and I still return serviceCheck's error. The remote side can't be reached, but local state should reflect what the caller wants. The null check avoids a NullPointerException from calling equals on an empty field, and a different listener stays untouched. I also update the javadoc to describe this.

In writeDmsMessage, the RemoteException catch only prints a stack trace, so ret stays 0 and callers think the write worked. I set ret to ERROR_AIDL_NO_SERVICE in that catch and fix the comment. Tests should check two things: unregistering while the service is down clears a matching listener, keeps a non-matching one, and returns the error code; and a throwing remote write returns ERROR_AIDL_NO_SERVICE.